Several Robolectric test classes each repeat the same plumbing. They start a MockWebServer on 127.0.0.1 with canned bodies, and they loop with sleeps while idling the main looper until some UI state appears. The wallpaper list test also opens its activity and measures, lays out and taps a row in two places. The copies are drifting apart: one class keeps its own private helpers, and a polling timeout goes unnoticed where nothing asserts on it. I want the shared behaviour written once and used by every test, and I want each test to read as its steps, not its scaffolding. What the tests check must stay exactly as it is.

BiZhiActivityTest has two tests. typeChoosesSetAndTapOpensPreview loops over types 1 and 2. For each type it builds BiZhiActivity from an Intent carrying the "type" extra and checks that the adapter holds four items with the right source at index 3. It then measures the list at 480 by 1000, lays it out, clicks child 3, idles the main looper, and reads the next started activity. previewSavesServedPictureIntoPictures does the same open and tap for row 0. Before that it hand-builds a MockWebServer bound to 127.0.0.1 that serves a PNG. Afterwards it polls, up to 500 times with a 10 ms sleep and a looper idle each time, until a toast appears.

CallShowTest has the same server setup and the same polling loop twice, with different conditions. TikTok2ActivityTest starts its server the same way, and it keeps its own private waitFor and text helpers. Those are already the shape I need, so I am moving the generic pieces into a shared class, TestSupport, in the base package. serve(byte[]...) enqueues each body in order, starts the server on 127.0.0.1 on any free port, and returns it. waitFor(BooleanSupplier) keeps the 500-step, 10 ms, idle-each-step loop, so the budget stays about five seconds. It returns whether the condition holds at the end. text(View) collects TextView text from a whole view tree.

Having waitFor return a boolean matters. TikTok2ActivityTest currently calls waitFor and goes on. I am wrapping those calls in assertTrue, so a timeout fails at the wait and not at some later assertion. In BiZhiActivityTest and CallShowTest an assertion on the same condition comes straight after the wait. There I can drop the result, because the next assertEquals or assertNotNull already reports the failure.

The pieces specific to this activity stay private in BiZhiActivityTest. open(int type) builds the Intent with the extra and calls setup(). tapRow(screen, index) does the fixed-size measure and layout, clicks the child at that index, and idles the looper. I am not putting these in TestSupport because they are tied to BiZhiActivity's list field and the wallpaper list layout. A shared generic helper would need more parameters than it saves. Keeping the 480 by 1000 size and the idle after the click matters. Without the layout getChildAt returns nothing, and without the idle the preview start may not have been recorded.

Edge cases: the preview test changes the row-0 sourceUrl after open() and before tapRow(). The adapter must already hold the server URL when the click builds the preview Intent, so the order has to stay. serve with a single body behaves like the old hand-built setup. The varargs form also lets a test that needs several responses get them in order. The condition checks run in the test thread between idles, just as before, so no threading changes. Once the last users are converted, the now-unused imports for MockResponse, Buffer, InetAddress and Looper can go.

Every test should assert exactly what it did before. Type 1 must still show 海绵宝宝 and type 2 唯美 at index 3. A tap must still open cc.shinichi.library.ImagePreviewActivity with that row's sourceUrl. Saving must still produce the toast "已保存到相册" and exactly one file in Pictures. Other classes that may use similar loops still need a look, to see whether they can switch too.